The download screens and the download service talk to each other with bare numbers. Messages are told apart by codes such as 2, 5, 6, 7, 8, 16 and 17, list groups by view types 100, 101 and 102, and stored download states by 8 and 300. Names for most of these already exist, but the fragments, the service and the recommend adapter still use the literals. Renumbering one side quietly breaks the other, and a reader has to look values up to follow a branch. The code should use the names throughout, with no change in behaviour.

The fragment's Handler in `DownloadChangeFragment` switches on raw integers. It reloads on 5. It calls `upDataUi` on 6, 7 and 8. It patches progress in memory on 16 and runs `exceptionTypeHandling` on 17. The bind message sent in `onServiceConnected` uses `msg.what = 2`. `Constants` already defines `MSG_BIND` as 0x02 and `MSG_ERROR` as 0x11. Its own comment says the service passes 0x06 to 0x09 raw to `sendMsgUI` for waiting, stop, network stop and no network, and that renumbering them would change what the activity receives. The groups in `parent` are tagged 100, 101 and 102 for the no-data, local media and recommend rows. `isHasRecomData` tests for 102, and `LocalRecommendAdapter` keeps only 101. The service compares `downStatus` against 8 and 300 where `STATUS_END` and `STATUS_STOP` already exist.

The fix that fits is to point every site at the existing constants. `Constants.MSG_*` covers message codes and `Constants.STATUS_END` / `STATUS_STOP` cover stored states. For view types I want the adapter's own names, `DownLoadChangeAdapter.NODATAVIEW`, `LOCALMEDIAVIEW` and `RECOMMENDVIEW`, because the adapter is what reads them. I could add a second set of view-type names on `DVideoParentBean`, but that would leave two sources of truth. The case labels need compile-time constants, and `static final int` fields qualify, so the switch stays a switch. The values have to stay exactly as they are. The comments in `Constants` about 0x06–0x09, 8 and 300 should now say that the senders and handlers use these names. They should also say the states are persisted in `DownVideoBean.downStatus` and that other classes still compare against the literals, which is why the numbers cannot move.

`DownloadFragment` has the same handler and the same bind message, so it gets the same treatment. So do the service's `sendMsgUI(info, 6)` and `sendMsgUI(info, 7)` calls and its `downStatus` checks. `NoiseFragment` passes 1 to `UIHelper.showGuide`, and that becomes `GuideActivity.TYPE_NOISE`. Other classes probably still use the literal states, so those values remain pinned.

While I'm in this file I'll clean up names that hide their meaning. `isCheckTime` becomes `lastLoadTime`; it is a timestamp, not a flag. `nnn` becomes `sinceLastLoad`, `llml` becomes `layoutManager`, and `recomennbean` becomes `recommendGroup`. The `(DownVideoBean)` casts on `getDvbList().get(j)` look redundant; the list probably already carries its element type, and the compiler will confirm that once they're gone. The `FileInfo fileInfo1` pulled out in the finish case is never used, so it goes.

The throttle in `getDate` must keep its exact shape. It returns while `sinceLastLoad < 1 * 1000`, otherwise it stamps `lastLoadTime` and continues, and it stays `synchronized`. The progress branch's per-id redraw throttle, with its `> 1000` comparison on `mMap`, is untouched. In `loadData`, the empty list still gets one no-data group, and a non-empty list has every group set to the local media type before `showContent`. The recommend group is still added only when `isHasRecomData` is false after the request returns.

A test should send the handler a message for each named code and check that it takes the same path as before. The finish code should trigger a reload. Waiting, stop and network stop should update the matching row's `type` and `downStatus`. The error code should reach `exceptionTypeHandling`. A progress message should update bytes, progress and speed for the matching `youtubeId`. A second test should check that `loadData` tags groups with the adapter's view-type constants, and that `LocalRecommendAdapter` still picks out only local media groups. A test on the service should confirm that rows with `STATUS_END` or `STATUS_STOP` are left out of the active-download counts just as before.